The old main menu screen (MenuActivity) no longer fits the current shared UI and ad components. It still uses the menu item's old field name and the ad view ids the layouts used to have. It also never gives the ad and common helpers a context before they are used. The menu should build and open cleanly again. Each entry should start its own screen, and both ad views should collapse and stop when the menu leaves the foreground. Without this the app's entry point is unusable.

Today onCreate initialises the Database once per process, then builds the menu from MyMenuItem objects, reading each one's LinearLayout through a field named l. onPause looks up R.id.adIV, sets its height to zero, then casts R.id.advertismentIV to FAdView and calls stopGif. These names probably no longer match the current MyMenuItem and layouts, which use layout and the ids tAd and trMyAd. I also expect Advertisement and Commons to need a context before any ad or helper code runs. Nothing in this activity sets one, so I set both to getApplicationContext() right after the Database check. I use the application context so no activity is held, and I set it outside the hasBeenInitialized guard. Setting it again on each creation is harmless.

I could add an l alias to MyMenuItem or restore the old ids in the layouts. Instead I adapt this activity to the current names so each thing has one name. The null checks in onPause stay, so a layout without either ad view still pauses without error. The FAdView the cast resolves to still has to offer stopGif. Other old screens probably need the same renames, and I still need to check them.

A test should build the menu and click every other child of menuContentL, because entries alternate with splitters. It should collect the started activity for each click and require exactly the eight screens: Khalafi, Bill, ViolationTable, NomreManfiService, NomreManfiTable, CarSetting, Update and About. This pins down both the startup and the item wiring.